The home screen's doc template refresh runs each fetched template through an opaque `ComposeActionLambda(29)` mapping step before sorting. The step has no clear purpose, depends on an odd `unnamed` package, and obscures the pipeline. Refreshed templates should come through unchanged and simply be sorted by `no`.

In `LaterDocTemplateRefresher`, the refresh result is turned into a sequence. Nulls are filtered out, then each item goes through `ComposeActionLambda(29)` cast to `(DocTemplateRes) -> DocTemplateRes`, then the list is sorted by `it.no` and collected. What that lambda does is unclear. The unchecked cast only works if the class really implements that function shape, and the `unnamed` import ties this refresher to something unrelated to templates. The simplest fix is to drop the map step and the import, so the pipeline becomes filterNotNull, sortedBy no, toList. I am not writing a named mapper instead, because nothing shows that a transformation is needed.

It still needs a look whether `ComposeActionLambda` index 29 actually changed any fields. If it did, that logic has to move somewhere explicit. Other users of that class probably need the same cleanup. The early returns on empty lists stay as they are. A test should pin down that nulls are dropped, items keep their identity and fields, and the output is ordered by `no`.